The saved-tab database entity is named Fragment2, which says nothing about what it holds and makes the tab persistence, injection and presenter code hard to follow. Give it a name that says it is a saved browser tab record, consistently everywhere it is used, with no change in behaviour.

Today the entity for a persisted tab is Fragment2. That type appears in the data store contract (saveFragment, loadFragments, saveFragments), in DataModel and MainModel, in MainPresenter's getRecords, saveRecords and addRecordItem, in the Dagger pieces (ItemsFactory, SearchModule.createSavedTabs, MainActivityFieldSetter.setSavedTabs) and in the tabs test. In this component it only appears in the import and in the savedTabsProvider field type, Provider<List<Fragment2>>. The name is the whole problem. Each row is one tab keyed by its fragment tag, so I am calling it TabRecord.

I am only renaming the type. Methods such as loadFragments, the FragmentDao class, the table Properties and getFragmentTag keep their names, so the scope stays small and nothing tied to the stored schema moves. Whether the table or column names depend on the class name still needs a look. Every generic signature has to change at the same time, or the provider, factory and field setter stop matching and the component will not compile. TabsTest should still load rows through FragmentDao and read back the same tags as before.